The answer-screen tests are flaky, and they leak into later test classes. Today the test clears the option slide-in animations by hand before each screenshot. Even then, captures can show views still mid-animation. The lottery draw test assumes the prize always appears in the reward toast, but a withdrawal-card prize opens its own popup instead. After the class ends, a blinking star keeps animating and shared state lingers. I want stable screenshots, a draw test that checks the prize actually credited, and a clean state for whatever runs next.

Right now `screen()` calls clearAnimation on item1 and item2 before capturing, because the 300 ms slide-in runs on the window's frame clock, and a capture does not move that clock. That is a patch for two specific views. Any other entrance or fade still gets drawn mid-flight. The shared Screen capture helper is gaining two draws: the first at the current uptime starts the view animations, and the second, with the attach info's drawing time pushed 10 seconds ahead, shows them finished. Once that is in place, the manual clearing in `screen()` is redundant, and I can drop it.

The draw test currently asserts only that cash or gold went up, then waits for the toast to become visible. Instead I compute the total won and require it to be positive. Then I wait for one of two things: the toast showing the exact "+" amount formatted by MoneyFormatter.formatCash, or a new dialog other than the lottery showing, which covers the withdrawal card's popup. This ties what is shown to what the server credited, rather than to any visible toast.

In tearDown, the star's blink is a ValueAnimator that restarts itself when it ends, so it never drains. I reach into AnimationHandler's mAnimationCallbacks by reflection and clear the list. I also reset UserLoginManager.instance to null and unpause ShadowChoreographer, so the next class starts from defaults. tearDown now declares `throws Exception` for the reflection calls. If a Robolectric upgrade renames that field, this breaks loudly, which I prefer to silent leakage. The test should pin the exact amount in the toast, or the alternative popup.